The open-invite API interface declares its endpoints with unclear short names: annotations and types imported from a package called `bi`, plus `d_2` from `kotlinx.coroutines.flow`. The service is created through `HttpCentral.central()`. It should read as an ordinary Retrofit interface, with POST and body annotations and Kotlin `Flow` return types, using the standard names. That keeps it consistent with the other API interfaces being cleaned up the same way and lets it compile against the real libraries.

Right now `OpenInviteApi` marks its three endpoints, for creating, deleting and paging open visitor rules, with `@o_2`. Their request parameters carry `@a_2`, and each returns a `d_2<ResponseResult<...>>`. These names are unclear and don't match the library types they are used as. Judging by the paths and the way each request object is passed whole, `o_2` plays the role of Retrofit's `POST` and `a_2` the role of `Body`. `d_2`, imported from `kotlinx.coroutines.flow`, is probably `Flow`. The sibling interfaces show the same mapping: `CustomerVisitorApi`, `PostApi` and `CommunityActivityApi` move from `bi.o_2`/`bi.a_2` to `retrofit2.http.POST`/`Body`. `PostApi` already imports `kotlinx.coroutines.flow.Flow`.

I'll swap the imports and usages to `retrofit2.http.POST`, `retrofit2.http.Body` and `Flow`. The paths, request types, `HashMap<String, Any>` body and `ResponseResult` payload types stay exactly as they are, so the HTTP contract doesn't change. I'm only renaming symbols rather than rewriting these as suspend functions or Rx observables. Callers already collect flows, and changing return styles would spread into other code.

The companion `api` calls `HttpCentral.central()`. I'll switch it to `getCentral()`. That assumes `HttpCentral` exposes the accessor under that name, which needs a check, and any other callers of `central()` probably need the same update. A test should build the service and confirm that each method issues a POST to its unchanged path with the object serialized as the JSON body.